The HTTP code in the express screen, and in the other screens that use the same client, refers to the request-parameter class, the response handler and their methods by short, unclear names: every callback is named a and is told apart only by its parameters. This makes it hard to see which block handles success, failure or progress, and easy to wire a response to the wrong one. I want these call sites written against the HTTP library's real, named API. Requests, parameters and the success, failure and loading-dialog behaviour must stay exactly as they are.

Today loadSendTypes and the price calculation in ExpressActivity build an l, the price calculation fills it with a(key, value), and both pass it with an anonymous p to HttpHelper.getClient().a(url, params, handler). Inside p there are three overrides, all called a. Two ints is progress. Status, headers, body and a Throwable is failure, which toasts the body and, for the price call, dismisses the loading dialog. Status, headers and body is success. loadSendTypes ignores a body of "0" or "500" and keeps the previous sendTypes. The price call dismisses the dialog on both paths, as the comment there says.

The problem is readability and correctness risk, not behaviour. With three overloads sharing one name, only the argument list tells you which outcome a block handles. The same pattern appears in the init, main and order screens, so I want to convert them together rather than leave some call sites using the old names.

My approach is to keep the anonymous-handler structure and only switch to the library's named types. l becomes RequestParams and its a becomes put. p becomes TextHttpResponseHandler. The client's a becomes post. The overloads map by signature: two ints go to onProgress, the four-argument form with a Throwable goes to onFailure, and the three-argument form goes to onSuccess. I considered wrapping the calls in a helper on HttpHelper, but that would change structure at the same time as naming. A straight rename keeps each block's body untouched. I'm also relying on the existing @Override annotations: if I map an overload to the wrong name or signature, compilation fails instead of silently swapping success and failure.

The main hazard is the mapping itself. The failure and success overloads differ only by the trailing Throwable, so I'll check each block's body against its new name. The ExpressActivity and OrderActivity failure blocks print "onFailure" and toast, which confirms them. The MainActivity lookup currently calls request instead of a, so that call site needs its own check that post is the right replacement. HttpHelper.getClient() must return a type that exposes post with this signature, and the build's dependencies must provide these classes. I still need to look at both. The onProgress bodies compute a percentage they never use, and I'm leaving that alone.

A test should pin down observable behaviour. The price request should post away, weight, value, postMode, cityCode and pointOn to postPriceUrl. A failure should show a toast with the body and dismiss the loading dialog. A success should also dismiss the dialog. For loadSendTypes, a body of "0" or "500" should leave sendTypes unchanged, and any other body should be handled on the success path.